The vaccine screen's view binding inflates its layout and looks up the back image, tab layout and view pager by hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The lookups should refer to the named layout and view resources, so the binding stays correct and readable.

Today ActivityVaccineBinding calls inflater.inflate with the literal 2131558542 and assigns the literals 2131362019, 2131363266 and 2131364036 to id before each findViewById. The same numbers show up in other bindings, such as the insect-repellent records and user-post-record screens. Those bindings are getting the same rewrite, with named references standing in for the literals. Nothing ties these integers to the generated R class. If the resource table shifts, lookups fail or return the wrong view. And the missingId exception reports whatever id was last set, which is only useful if that id maps to a real resource name. So I'm swapping each literal for its R reference: R.layout.activity_vaccine, R.id.radius_text_view_00e3, R.id.tab_layout_05c2 and R.id.view_pager_08c4. These are the same names the sibling bindings use for those numbers. The odd suffixed names are unclear, but they match the rest of the project, so I'm keeping them as they are rather than renaming.

The lookup order, the break-on-null logic and the inflate-detached-then-addView handling stay the same. The toolbar lookup sits between the tab layout and view pager lookups, and it probably needs the same treatment. I also need to confirm that R is imported in this file, since other bindings are adding com.syvotor.welneno.R. A test should inflate the vaccine layout and check that the back image, tabs, toolbar and pager all bind without a missing-view exception.